The fit tools (the sphere fit and the other pick tools on the toolbar panel) have nothing in the application context to search. There is no shared place that holds the point sets a project has loaded. Detections also cannot take a point or direction given in one model's frame and use it in another model's frame or in the world. The mode bar also has no way to ask whether its fourth view option's button should show. These three pieces need to be in place before the tools and their tests can work.

Today this context class holds the status bar and forwards actions to the runner through dispatch, but it does not hold point sets. I'll add a static list of point sets, each a list of Position2, and expose it through getItems(). It is static because the point search probably reads it without an instance, and the tests clear it after each case. For the mode bar I'll only read AppContext2.quaternaryOptionAvailable rather than keep a second flag, so the two can't drift apart.

The larger piece is resolve: it takes a Tuple3d given in the model of some frame and returns it in the model of a target context. The frame is a ModelContext, or anything else meaning the world; a null context also means the world. It returns a clone of any non-null input, so callers can mutate the result freely, and a null input gives null. When frame and context are the same object, it returns the copy unchanged. Otherwise it goes through the world using the frames' toWorld and toDisplay. A Vector3d is treated as a direction, so the translation is skipped for it, and every other tuple is treated as a point. The cast back to T is unchecked, hence the suppression. Tests should pin down several cases: null input, the same-frame copy being a distinct object, a point picking up the model offset while a vector does not, and the world-to-world round trip.